The profile screen has no way to share a profile. Users want to share a link from it: to their own profile, phrased as an invite, or to someone else's, phrased as a recommendation. The link should open that user's page on the site, through any app the phone offers.

Today the profile screen shows name, bio and location, plus edit actions for the owner, but nothing that sends the profile anywhere. The screen will call ProfileNavigator with mode 0 for one's own profile and 1 for someone else's, and it hides the button when the profile is blocked. So ProfileNavigator needs a plain helper to delegate to, taking the context, the user id, the name and the own flag. I'll put it as a top-level function beside showMessages. It builds a text/plain ACTION_SEND and wraps it in a chooser rather than targeting a particular app.

The site address comes from the API base, cut at "/api/", with "/user/{id}" appended, so it points at the web page and not the API. A blank name falls back to "this profile". Because the context may not be an Activity, the chooser gets FLAG_ACTIVITY_NEW_TASK. A test should check the built text for both modes, the blank-name fallback, and the exact URL.